The shared single-argument callback class in com.stripe.android.dordevik.ui is named f_2, and that tells nobody what it does. It is used across payment, wallet and UI code. It should get a descriptive name so the call sites that build it are readable and easier to maintain.

In DebitCreditCardAddActivity, the card verification flow builds the observer callback as f_2(14, this, model) and wraps it in ObserverAdapter with kind 8. f_2 is one class whose kind integer selects which body runs, and its receiver and argument carry values captured at the call site. Its name says nothing about that. I am renaming the class to ResourceResultLambda. That means this file changes its import and the one constructor call. The kind value 14, the captured model and the adapter kind 8 stay exactly as they are, so behaviour is unchanged.

The rename has to reach every reference at once or the build fails. That includes the imports and calls in the wallet, payment-selection, lazy factory and compose files. It also includes the casts in CallbackAdapter's kind 26 and else branches and the KDoc mentions. Anything that refers to the class by name through reflection or keep rules probably needs a look. A build should confirm nothing is left on f_2, and the existing flow tests should pass unchanged.